The watchlist adapter's listener callbacks are misleadingly named. One fires when the user clicks an episode's control and reports which item and position were chosen. The other fires just before the player or detail screen opens for a row. Their current names suggest the adapter updates or removes rows itself, so implementing screens are easy to get wrong. The callbacks should be named for the events they report, with unchanged arguments and timing.

Today `OnWatchlistActionListener` has `onUpdateItem(Object, int)` and `onRemoveItem(int)`. `onUpdateItem` is called from a click handler guarded by the `lastClickTime` debounce, with the `episodeItem` and its position. `onRemoveItem(position)` is called in two places: just before `startActivityForResult(streamIntent, 9092)` and just before `startWithTransition`. The adapter itself updates and removes nothing. It only reports a selection and a position change, and the listener decides what to do. The names describe one possible reaction rather than the event, which misleads anyone implementing the interface. I will rename them to `onItemSelected` and `onIndexChanged` and keep the signatures and call sites exactly as they are. I prefer that to adding new callbacks beside the old ones or splitting the events further, because it keeps the contract the same size and leaves the null-listener checks untouched.

The inline comment still says the listener is asked to remove the row before the next screen starts, and the second parameter is still called `removedItem`. Neither affects behaviour, but both may need tidying later. Every class that implements this interface has to rename its overrides, probably the watchlist episode fragment hosted on the Saved tab, and I still need to check for others. A test should confirm that the debounced click calls `onItemSelected` with the right item and position. It should also confirm that `onIndexChanged` runs before each screen launch, and that a null listener causes no crash.